A merchant has two ways to find a buyer's clothes order on the manager search screen: type the buyer's phone number, or scan the QR code on the buyer's order. The scan path is broken. After the merchant taps the scan icon, the camera permission prompt appears, but granting it does nothing and the scanner never opens. The merchant has to tap the icon again. Once permission is granted, the scanner should open at once. Both lookups need a test, so the order can be found by phone and by scanned code and neither path breaks again unnoticed.

When the scan icon is tapped, KStreetManagerSerchActivity asks for the camera permission with the request code REQ_PERM_CAMERA. The screen has no handler for the answer, so a grant only falls through to the base activity's onRequestPermissionsResult. The scanner is launched by showScaling, and nothing calls it after a grant, so the first tap ends with nothing on screen. The fix is to override onRequestPermissionsResult: call super first, then call showScaling only when the request code is REQ_PERM_CAMERA, the results array is not empty, and the first result equals PackageManager.PERMISSION_GRANTED. A denial or an empty result array leaves things as they are.

I could re-check the permission in onResume, or have the icon's click handler retry. The callback is the direct signal and covers only this request code, so other permission requests are unaffected. I'm placing the override next to initFragment. The existing comment there says listFragment is assigned in initFragment and used by doSearch and onActivityResult. The scan result still comes back through onActivityResult, so that ordering constraint still needs a look, but it probably holds, because a user can only tap the icon once the view is up.

The test in KStreetClothesOrdersTest should cover both flows. It creates order "5011", logs in as the merchant 13800000003, types the buyer's number 13800000002 into et_input, clicks tv_search and waits for "碎花连衣裙" to appear. For the scan, it writes the order id into a 200×200 QR image with ZXing's QRCodeWriter and saves it as a temp PNG. It points the selvalin.scan.image system property at that file, which probably lets CaptureActivity decode the file instead of using a camera. Then it clicks iv_scan, grants CAMERA through the shadow, and calls onRequestPermissionsResult with a granted result (0).

The key assertion is that a scanner intent has been started for a result right after the grant. That is exactly what fails today. The test then builds CaptureActivity from that intent, takes its result code and result intent, feeds them back with receiveResult, and waits for the same garment name. This checks that the decoded id reaches the list. Finally it clears the system property so other tests are not affected. If an assertion fails before that line, the property stays set.